The automatic arrow trap does not reliably hurt a player standing in front of it. A trap facing a player a few blocks away should, after its normal wait time, fire an arrow that travels in the trap's facing direction, strikes that player within a few ticks, and does damage. Without that, the trap is mostly decorative in dungeons, and nothing in the tests guards the behaviour.

The trap's tile entity counts down `waittime` and then spawns an arrow. I still need to check the likely causes in the trap code. The spawn position may sit inside the trap block or too far back. The velocity may not match the facing metadata, where 5 should mean +x. The arrow's shooter or damage setup may stop the hit from counting. I'll fix the firing logic in the tile entity rather than special-case anything in the test. The test should drive the real path: place the block with its metadata and tick `func_145845_h`.

The test pins down the full chain. It places the trap at meta 5 and puts a player 4.5 blocks along +x on the same row. It ticks the trap exactly `waittime` times and takes the newest entity in the world's list as the arrow. It then ticks the arrow up to five times and expects it to be marked dead from hitting something. It also expects the player's health to drop below its starting value. That catches a wrong direction, a missed spawn, and a hit that does no damage. The cast to `EntityArrow` also fails loudly if the last entity spawned is not an arrow.